MultiClickListener still carries a constructor that takes the AppCompat toolbar wrapper (androidx.appcompat.widget.m), plus a matching kind 18 branch in onClick. That code reads the wrapper's internal fields, and nothing in the app appears to create a listener this way. It keeps the class tied to library internals that probably do not compile against the jars we build with. The listener should serve only the app's own screens. Dropping toolbar support must not change how any other kind behaves.

Today the toolbar constructor fixes kind to 18 and stores the wrapper as owner. It reads the wrapper's context from field a and its title from field h. It then fills a MenuItemData with fixed values (flags and groupFlags 4096, alphabeticModifiers 16, no icon tint) and stores it as item. In onClick, case 18 casts owner back to the wrapper and reads its Window.Callback from k. Only when that callback is non-null and flag l is true does it call onMenuItemSelected(0, item); otherwise the click is dropped. All of this lives inside the library's toolbar plumbing. The field names are unclear and tie this class to the library's internal layout. As far as I can tell, no app path builds a listener through this constructor. I still need to search the project for callers before I remove it.

I am deleting both the constructor and case 18 outright rather than keeping a stub. Keeping the case without the constructor would leave a cast to a library type that nothing can supply. The other listener constructors and cases stay as they are. After the change, a listener built with kind 18 would fall to the default branch. If the caller search finds none, that should never happen. The class comment currently says kind 18 comes from the toolbar constructor, so that sentence must go. The rest of the comment, including the note about kind 17 and openToolboxItem, stays. I should also check whether Window, MenuItemData or Context imports are still used once this code is gone.

A test should confirm that the class compiles without the wrapper type and that no code calls a constructor taking it. It should also check that kinds 17 and 19 still route to openToolboxItem and to the porsanactivity dialog as before.